The fast-charging screen talks to the Facebook Audience Network SDK through single-letter names: the interstitial is an `m`, its listener is a `p`, the SDK is set up with `i.a(this)`, and loading, checking and showing the ad are `a()`, `b()` and `c()`. Nobody can tell from the code which callback does what, and it will not match the SDK's documented API. The screen should use the SDK's real public names, and behaviour must stay exactly as it is. The ad is still shown only when it is loaded, and the done layout still follows only when the interstitial is dismissed.

The activity holds `fbFullAd` as an `m`. `loadFbFullAd()` builds it from the application and the `fb_full_ads` string, calls `a()`, and attaches an anonymous `p` with overrides named `a`, `a` (with an error argument), `b`, `c`, `d` and `e`. Only `e` does real work, by calling `showDoneLayout()`. In `onCreate` the SDK is set up with `i.a(this)`. After the scan, if `fbFullAd` is non-null and `b()` is true, `c()` shows the ad. Otherwise the code falls back to the AdMob `h` in the same way. The logging already says "onAdLoaded" and "onError", so the intent is clear, but nothing in the code itself says so.

The cure is to use the SDK's documented types: `AudienceNetworkAds`, `InterstitialAd` and `InterstitialAdListener`, with `com.facebook.ads.Ad` and `com.facebook.ads.AdError` as callback parameters. The mapping follows from how the code is used. `a()` is `loadAd()`, the listener setter is `setAdListener`, `b()` is `isAdLoaded()`, `c()` is `show()`, and `i.a` is `initialize`. For the callbacks, `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. `e` becomes `onInterstitialDismissed`, which is the one that leads on to the done layout. I update the javadoc on `loadFbFullAd()` to name `onInterstitialDismissed()` instead of `e()`.

I could write a local wrapper or adapter that keeps the short names. That would only add one more layer nobody understands. The listener has to name every SDK callback anyway, so using the real interface is the only change that pays off. The AdMob side (`h`, `c_2`, `amFullAd.a()`/`b()`) stays as it is for now, since I am changing only the Facebook names here.

Order and flow stay exactly the same. The ad is still loaded before the listener is attached, Facebook is still tried before AdMob, and the existing `else` branch covering the case where neither ad is ready stays as it is. Only the dismissed callback may call `showDoneLayout()`. If I mapped it onto the wrong override, the done layout would show as the ad opens, or never show at all. The methods shown with empty bodies stay empty.

The same renaming has to happen everywhere these names appear. `ActivityBatteryOptimize` and `ActivityChargeMaster` build the same interstitial and listener. `ActivityChargeMaster` also calls `i.a(this)` and `error.b()`, and `b()` becomes `getErrorMessage()`. `AdsManager`'s native-ad `onError` takes the error type `c` and also calls `error.b()`. Any other files that use these names still need a check. A test should pin down three things. Dismissing the Facebook interstitial calls `showDoneLayout()` exactly once. A loaded ad is shown instead of the AdMob one. When neither ad is loaded, the fallback branch still runs.